The app's dependency graph does not fit what Hilt's generated code expects. The retained-activity and service entry points on the singleton component return finished components straight away, but Hilt calls them as builders: it hands over a saved-state holder or the service, then calls build(). The fragment bases read the singleton's providers by role through a shared base type that the singleton component does not offer. ChargerService asks for a power-saver notifier and for its application component, and neither name exists yet. Until this is fixed, activities, fragments and services cannot be injected.

Right now SingletonComponent is a plain final class. It implements the navigation, r8/u8/w8 and view-model entry-point interfaces. It exposes nine role-named getters: getCoroutineScopeProvider, getAuthInteractorProvider and the rest. Each returns one of its numbered providers, for example configProvider, provider30 or provider5. retainedComponentBuilder() builds a new ActivityComponent from self and returns it. serviceComponentBuilder() does the same for ServiceComponent. That breaks Hilt's contract. Its ActivityRetainedComponentBuilder and ServiceComponentBuilder need a seed argument to be supplied before build(), and a component returned in place of a builder cannot take that argument.

So I change both entry points to return builders. They become ActivityComponent.Builder and ServiceComponent.Builder, each built from self. In their other files each builder holds the singleton component. It takes the savedStateHandleHolder or the service, and its build() throws IllegalStateException when that argument is still null. The component it builds still keeps only the singleton component, so the seed argument is checked but not stored in it. ApplicationComponent and ViewModelComponent get the same treatment one level down, and the component classes also implement Hilt's marker interfaces.

For the fragment bases, I move the nine providers into a new abstract base, SingletonComponentImpl, as public fields named by role. SingletonComponent extends it and fills the fields in its constructor. I could keep the getters and let the bases call them, but the bases read through the base type, and a getter on this final class would not be visible through that type. Keeping both forms would only duplicate things, so I drop the getters. Any other caller of the old getters will then fail to compile. I need a look through the project for those calls and switch them to the fields.

The edge case to watch is ordering. The fields have to be assigned after the providers they copy. provider54 is the last one they use, and it is created just above, so the new assignments go at the very end of the constructor. The fields are public and not final, so nothing stops a later write, but only the constructor sets them here. ChargerService needs getPowerSaverNotifier(). I add it as a second name for provider41, next to the existing getter that returns the same provider. ServiceComponent also gets getApplicationComponent(), plus an injectSosService method that fills SosService's fields from provider50 and provider17.

A test should pin down four things. Each role field must be the identical instance as its numbered provider, for example coroutineScopeProvider as configProvider and appWidgetManagerProvider as provider54. getPowerSaverNotifier() must return provider41. The retained builder's build() must throw without a saved-state holder and succeed with one, giving a component whose component field is the same singleton. The service builder must behave the same way with the service argument.